The mask model is being renamed from the soldier-mask model to a gas-mask model. The layer registration still points at the old model class, so the mask layer won't be baked and the helmet can't render. The registration needs to use the gas-mask model.

Today registerLayerDefinitions in SunwooGasMaskModModels binds Modelsoldier_mask.LAYER_LOCATION to Modelsoldier_mask::createBodyLayer. The helmet item's render properties now build its head part from Modelgas_mask, baking Modelgas_mask.LAYER_LOCATION through the entity model set and taking its gasmask part. If that layer location is never registered, baking fails at render time. So this registration has to point at the same class and layer location the item uses. The alternative is keeping both model classes registered, but then an unused soldier model lingers. A straight swap of the import and both references is simpler.

The helmet texture path is now gas_mask.png, so the model's UV layout should probably match that texture. That still needs a look in the model class. I also need to confirm nothing else still imports Modelsoldier_mask. A test should equip the helmet on the client and check that the armor model bakes without a missing-layer error and that the head part renders.